Applying a local lock-screen style package should unpack its style no matter how the entries inside the package are ordered. Today the tests only cover the sample package as it ships, so nothing checks a package whose lock-screen background image is listed after the inner style archive. If the apply path happens to depend on the background coming first, such packages would apply without their skin being unpacked, and we would not notice. I want a regression test that pins this ordering case down.

The existing tests open the local sample through openLocalSample, apply it, and check the settings the preview writes and the state it reports. They never change the layout of the package itself. Reading an archive sequentially with early exits or order-dependent state is a common way for this kind of apply logic to break. A package with lockscreen_bg.png after aurora.zip is a realistic case that nothing exercises. I don't want to assume the current extraction code handles it. I'll let a test decide.

The test rebuilds the package in place: it opens stubs/data/theme/unlock/aurora.iuz as a ZipFile and writes a new archive to the same `sample` file the other tests use. It copies the entries in a fixed order: aurora.xml, aurora01.png, aurora02.png, aurora.zip, then lockscreen_bg.png. Copying each entry's bytes unchanged keeps the only difference the order. I assume the stub contains exactly those entry names. If one is missing, getEntry returns null and the test fails loudly, which is acceptable. Overwriting `sample` should be fine as long as setup recreates it for each test, which is probably what the @Before does. That still needs a check.

Then I open the preview and press the right button of the local_foot VivoMarkupView through ThemeCard.tap, which is why that import is needed. I wait until the preview is finishing and assert that skin.xml exists under the launcher's files/lockscreen directory. Checking for the unpacked skin file, not the settings values, is the point. It shows that the inner style zip was actually extracted when the background follows it.